Opening another user's profile shows only the photos and the toolbar, not the name, age, city or the other profile fields, and no visit is recorded. As a result, the visited user never sees the viewer among their visitors. The profile screen should show the filled-in fields, hide empty ones, and record the visit so that it appears on the other user's visitors list.

In CompleteHandler, the default branch is commented out with a note that nothing in the app creates kind 9. That branch handles the profile visit notice. On success it adds the extra map to notify/visit/notify. On failure it calls a handler on ProfileActivity. Today the viewer's own profile (kind 0 in the profile loader) is loaded and then dropped. So no visit document is written and no CompleteHandler 9 is ever built. Now the loader writes the visit under users/{profileUid}/visits/{currentUid} and passes a CompleteHandler(9, activity, notice). The dead branch therefore has to come back into the build. The failure call also has to match ProfileActivity's error method. I am calling it onLoadError, and I still need to check that this name exists there.

Reusing the existing branch keeps the notice write chained after the visit write. The notice is written only when the visit succeeded. The default case catches every kind not handled above, so I should check that no other kind falls through to it. A test should open Bob's profile and see his fields, with an empty field like Company absent. It should wait for the visit document to exist, then sign in as Bob and find Ann in VisitorsActivity.